In MoveAnimationView, several local names make the code harder to read than it needs to be. The variable holding a match found in animationList is called "select". The animator that exists only to trigger postInvalidate each frame is called "sizeAnimator", though it changes no size. The AnimatorListener callbacks take a parameter named "p0". Future maintainers should be able to see what each of these is from its name, without tracing the logic. The behaviour must stay exactly the same.

In addAnimation, the code walks animationList inside a labelled run block. It looks for an item whose imageView tag equals String.format(tagFormat, startViewTag), stores any match in "select", and adds a new MoveAnimationItem only when select is still null. The name "select" reads like an action, not a found entry, so I am renaming it existingItem. That says what it holds and makes the null check read naturally. This is a plain local rename: the labelled return, the matching condition and the branch stay the same.

In the animation-building section, a ValueAnimator.ofInt(0, 1) runs for animationTime. Its only work is calling postInvalidate from its update listener, as the comment above it already says. Calling it sizeAnimator suggests it drives a dimension, which could mislead someone into tweaking its values. redrawAnimator matches its real purpose. It is still added to animators and played together with the others. I am not restructuring it, for example by replacing it with a frame callback. That would change timing behaviour, and this change is only about naming.

The listener overrides of onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat use the generic "p0". Renaming it to "animator" is harmless because Kotlin ignores parameter names when matching overrides. None of the bodies reads the parameter anyway. The end callback still invokes onAnimationEndListener with quantity and removes playingAnimations from animationList. All of these are locals or parameters, so no other file needs edits. A test is not really needed beyond confirming the project compiles and existing animation behaviour is unchanged.